Several local names in the alarm phone settings screen do not match the project's Hungarian-style prefixes. A String parameter is named with the boolean prefix "b", and an int array has a misspelled, vague name. This misleads readers about types and purpose. The names should say what they hold, with behavior left exactly as it is.

In the adapter callback, `onVideoCallBack` takes a String as its third parameter but names it `bEnable`. That reads as a boolean, even though the code passes it to `XmlDevice.getBolValue` to convert it before putting "Enable" into `m_map`, and passes it straight to `setXmlVal` on the list row. Renaming it `strEnable` fits the `str` convention used elsewhere. In the function-list parsing, `s32JosnArrays` holds each item's "Cmd" integer. The "s32" prefix is the scalar int prefix, "Josn" is a typo, and the name says nothing about what is in the array, so `arrayCmd` is clearer. The array is filled in the loop and nothing after it reads it here. That is worth noting, but removing it is outside a rename, so I leave the logic alone.

Both names are local to a callback or a block, so no other code depends on them. Sibling activities get the same kind of renames. A test adds nothing beyond checking that the screen still compiles and that toggling Enable still updates both `m_map` and the shown row.